The RenditionSchema JSON adapter, like the other generated Moshi adapters, imports `unnamed.hob` and `unnamed.vk6`, which are not real packages, so it will not compile. It should use Moshi's own utility and writer types, so the adapters build and can reflectively construct schemas with default values.

Right now `RenditionSchemaJsonAdapter` imports `unnamed.hob` and `unnamed.vk6`. When it looks up the synthetic defaults constructor, it passes `hob.c` as the marker parameter type, after the two Strings and the primitive Int mask. Those imports do not resolve to anything real, so compilation fails. The same pattern repeats across many sibling adapters. From how they are used, `hob` probably corresponds to Moshi's `internal.Util`, and `vk6` probably to `JsonWriter`. I map the imports to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, and I replace `hob.c` with `hob.DEFAULT_CONSTRUCTOR_MARKER`.

I keep the `hob`/`vk6` names as import aliases rather than renaming every use. That keeps each adapter's change to the imports and the one marker reference, so it is small and the same everywhere. Everything else in each file still has to be checked for `vk6` uses that need `JsonWriter` members.

Every adapter that uses these imports needs the same change. A test should deserialize JSON that leaves out a defaulted field, so the cached `getDeclaredConstructor` path runs and the default value is applied.